The camera message's bounds callback is written against MapController's old bounds-resolution listener, and that listener's name and callback method have changed on MapController. Camera moves to fit bounds need to keep compiling and keep being delivered through the listener as MapController now names it.

CameraMessage holds a private static BoundsCallback that implements MapController.OnBoundsResolvedListener and overrides onBoundsResolved(double zoom, LatLng target). Once resolved, it applies the zoom and target to its owner, immediately or eased, depending on duration. A negative duration, or a missing owner or controller, makes it do nothing. MapController now names this listener BoundsListener, and its method onBounds with the same parameters, so the class no longer matches the interface. I could add a shim on MapController that keeps the old name, but that leaves two names for one callback. Renaming the implemented interface and the overridden method is the smallest fix.

The body stays as it is, so the duration and null-check handling does not change. I still need to check other implementers and the place in MapController that calls the listener. A test should confirm that a bounds-based camera update still reaches onBounds. It should also check three cases: a zero duration applies the change at once, a positive one eases it, and a negative one does nothing.